The Note accessors for deletion time are misspelled as getDetTime/setDetTime, and a few other names are misleading too, such as deleteMutiNotes and a TextView field with an "Iv" suffix. Rename them to getDelTime/setDelTime and similarly clear names so the code reads correctly and matches the del_time column.

Note stores the deletion timestamp in a field called detTime, with getDetTime and setDetTime, while the database column it maps to is del_time and the related flag is isDel. The mismatch is a plain typo, but it spreads to every caller. DBManager uses it in its cursor readers and insert/update paths, AddNoteActivity and CategoryActivity use it when flagging notes, and the tests use it too. I want the property to be delTime throughout. While I'm at it I'll fix deleteMutiNotes to deleteMultiNotes, categoryNameIv to categoryNameTv, and vague locals like intent3 and callCat.

This is a pure rename. The Parcelable read and write order in Note stays exactly the same, so parceled data is unaffected, and the column name del_time does not change. Any caller of deleteMultiNotes probably needs updating too, so I'll search the project for it. In DBManagerTest I only switch the calls to the new accessors. The existing checks already pin down what matters: deleteNoteWithCategory stamps a delete time no earlier than the start of the test, and delTime survives a parcel round trip with value 456.